PptTextDrawTest repeats PptxContentTest's way of loading a three-slide presentation through DocumentViewFactory: it creates the view, checks encryption, waits on the load listener while idling the main looper, and asserts the page count. It also repeats the code that prints a page at W x H on white. If the loading or printing steps change, both tests have to be edited the same way, or they drift apart. PptTextDrawTest should reuse PptxContentTest's loading and printing so there is one version of each to maintain.

Today PptTextDrawTest writes its own pptx variant into a zip and then repeats PptxContentTest's load sequence. It gets a PresentationController from DocumentViewFactory.newPresentationView and calls checkEncrypted and loadFile with an anonymous LoadListener. It then polls up to 600 times with 50 ms sleeps, idling the main looper each time, and asserts that getPageCount is 3. Its print method makes an ARGB_8888 bitmap, fills it with white and calls printPage. All of this matches PptxContentTest almost line for line, and that duplication is the problem.

I'll turn PptxContentTest's setup into a package-private static load(File) that returns the controller, and its print into a static print(controller, page). PptxContentTest's own setup and print then call these. PptTextDrawTest calls PptxContentTest.load(file) and PptxContentTest.print(controller, page). I could have put this in a base class or a new helper class. But both tests live in the same package, and calling static methods on the existing test needs no new type and no inheritance across test runners. The three-page assertion stays inside load. That is fine because the variant PptTextDrawTest builds also has three slides, so the doc comment on load should say that load expects a three-slide deck.

One thing to confirm: print now uses PptxContentTest's W and H. I need to check that PptTextDrawTest's own W and H, which it still uses in its pixel-area checks, have the same values. Otherwise its area coordinates would no longer line up with the printed bitmap. The imports that are left unused (Canvas, Looper, shadowOf, RuntimeEnvironment, DocumentView, DocumentViewFactory, LoadListener) go away. After the refactor, both tests should still pass with the same rendered output. That shows the shared helpers behave the same as each test's old inline code.